Text keys with no popups should not write a popup field when defaults are not encoded. The functional keys and deserialized keys now default their popups to an empty popup-spec set. The serializer's default check should match that empty set, so output stays compact and round-trips cleanly.

In TextKeySerializer, the popup field (index 4) is skipped only when encodesDefaults is off and CommonUtils.objectsEqual finds popupSet equal to a fresh SimplePopupSet(null). The rest of the key model uses PopupSetValues(null) as the empty popup default: the TextKey deserialization constructor falls back to it when bit 4 of seen is clear, and SimpleKeyData uses it when no PopupSet is passed. PopupSet equality decides the outcome, so comparing against a SimplePopupSet probably never matches a PopupSetValues, and every key writes an empty popup set. I am changing the reference value, and the comment above it, to PopupSetValues(null). That is simpler than making two different classes compare equal.

PopupSetValues is no longer final, and PopupBuilder now subclasses it. I still need to check that PopupSetValues' equals, and therefore the PopupSet equality it relies on, stays symmetric across subclasses. If it does not, a PopupBuilder with null values could be taken for the default. The other fields (group id, width) keep their existing checks. A test should serialize a TextKey built by each constructor with no popups, confirm field 4 is absent unless defaults are encoded, and confirm that decoding returns an empty PopupSetValues.